The upgrade name tables in SlideInComponent (heats, seats, engines, drills, pushes, turns, abilities, radars) are each declared as a final field and then assigned in a separate instance initializer block. This takes about four times the lines it needs and makes the tables harder to scan and edit. A couple of string concatenations in getDesc also carry redundant parentheses. Please tidy this up so the tables read as plain declarations and getDesc is easier to read. Every name, order and description key must stay exactly as it is today.

Right now each upgrade table, such as Heats, Seats, Engines and Radars, is a private final String[] with no initializer. Its value is set in a following instance initializer block through `this.Heats = new String[] { ... }`. The blocks run in declaration order during construction, so the arrays are ready before any constructor body uses them. Nothing in the blocks has side effects. Each one only builds a literal array, which makes the split form pure overhead. In getDesc, `desc + (this.category)` and `desc + (this.getLevel())` wrap a single operand in parentheses, which adds nothing.

I am folding each array into its declaration with the short array initializer, e.g. `private final String[] Heats = { "Cardboard", ... };`. This is the form Java allows for field declarations. Field initializers and instance initializer blocks run in the same textual order, so field order and timing stay the same. Every array keeps its length and element order: seven of them still have eight entries and Radars still has four. I could also make the arrays static, since they don't depend on the instance. I'm holding off because that changes their lifecycle and may call for renaming to constant style, which goes beyond this tidy-up. The capitalized field names stay as they are for the same reason.

In getDesc, removing the parentheses is safe only because each operand is a single term. `desc + this.category` still resolves to string concatenation with the enum's toString. `desc + this.getLevel()` still appends the level value in the same way. The line that adds "_" or "" keeps its parentheses around the conditional, because the ternary binds more loosely than `+` and those parentheses are needed. The Ability and Radar branches and the final toUpperCase are untouched, so every key comes out as before. I still need to check whether any other files use these arrays or getDesc, though nothing here changes the file's visible interface.

To test this, I would build a SlideInComponent for each UpgradeState and check two things. The first is that every array returns the same names at each index. The second is that getDesc yields the same key at each level as it did before. That covers the ability key built from the category name, the radar key built without the underscore and uppercased, and the remaining categories' uppercased names with "ING" removed plus "_" and the level.